The trim screen (issue 17, part r) cannot be put together from the activity's component today. A screen over a given recording needs its controller, its header with the multi-segment progress, and its footer with the hint and finish button, all built from the app's shared services. Only then can the trim screen be shown and tested: seeking, finishing and going back.

The activity component already builds the watch-screen pieces by hand, for example the player controller with its bus, scheduler and flags. Nothing builds the trim screen's pieces yet. The header and footer presenters now take plain collaborators: Executor in place of the old scope type, ExperimentFlags3, LazyProvider, InteractionLogger, TimeProvider and an interaction tracker. That means the component can wire them straight from appComponent and the activity. I'm adding three factory methods. trimController(recording) wraps the CreationSession. trimHeaderPresenter and trimFooterPresenter each take a container and that controller, so both presenters share one TrimController and its streams instead of each making its own. The activity's main executor serves as both scope and executor, because the state streams must deliver on the UI thread. The header's progress binder creates a MultiSegmentProgressPresenter over trim.streams and the recording. Its footer binder calls trimFooterPresenter back, so nested footers get the same wiring.

The recording is fixed per screen, so the source suppliers can simply return Optional.of(recording). The test should launch the host activity and build a two-segment recording. It should pin down these behaviours. The progress indicator shows those segments. The duration reads 00:08. The hint is visible and the finish button starts disabled. A published position reaches the progress indicator. onSeek(6500) sets trimEnd and the seek state. Events also reach eventBus().